When a widget's description changes, the palette entry that shows that widget should update by itself. Today the handler reaches out to the global application object and asks the widget palette to refresh the description. This ties the palette widget to the application singleton.

In the PaletteWidget interface, the property-change handler already calls refreshLabel() for "p_widget_rename". For "p_widget_description", though, it goes through Application.instance.getWidgetPalette().updateDescription(getCanvas()). That is the only reason the interface imports Application. It makes a small UI element depend on the global application state and on the palette's own bookkeeping. My plan is to treat a description change the same way as a rename and call refreshLabel(). The widget then redraws its own label and text, and the Application import can go. This assumes refreshLabel() probably takes the description from the widget model. I still need to check that.

The related edits across the library code point the same way. Some of them drop calls into the shared EditorContext singleton, though one still calls its snapshot, and one moves away from internal JavaFX APIs. I also need to check whether updateDescription in the widget palette has any other callers, or whether it is now dead. All other property names still go to onWidgetEvent, so nothing changes for them. A test should fire a "p_widget_description" event and check that the label text matches the new description. The test should not need an Application instance.